The delisted favourites screen no longer builds against the current design-system components and the fragment that hosts it. The fragment hands over the navigation controller it gets from `findNavController()` and passes its callbacks as `actions`. The screen, however, still asks for a more specific navigation controller type and uses older names for the component parameters and the refreshing container. Please bring the screen in line so the delisted products page builds and works again. The top bar, the item actions and pull-to-refresh should behave as they do now.

Today `DelistedFavsScreen` takes a `NavHostController`, but the hosting fragment passes `findNavController()`, which gives a plain `NavController`. The screen only forwards the controller to the top bar and needs nothing specific to a host. So I widen the parameter to `NavController` rather than casting in the fragment. The fragment also uses the parameter name `actions` now, and that already matches the screen's signature, so nothing changes there on the screen side.

The rest is drift against the design-system API. `ButtonWithIcon` and `IconOnlyButton` take the drawable as `iconId` now, not `icon`. The pull-to-refresh wrapper I call as `Screen` goes by `PullToRefresh`. I rename the calls and import, and I keep the same arguments: padding, `isRefreshing = uiState.isReloading` and the refresh lambda. The spinner therefore still follows `isReloading`, separate from `isLoading`. The `enabled = item.similarProducts > 0` gate stays as it is. The alternative button still sends `categoryId` and remove still sends `productId`.

The top bar is the odd one. In the `topBar` slot I call `DelistedTopBarContent(navController, actions = actions)` and then invoke its result. That probably means `DelistedTopBarContent` returns a composable lambda instead of emitting UI itself. I still need to check its declaration to be sure. If it turns out to be an ordinary composable, the extra invocation won't compile and I'd drop it. The other option is to rewrite `DelistedTopBarContent` into a plain composable, but that touches code outside this screen for no gain here. The comment about every `uiState` emission recomposing the whole Scaffold stays true either way.

The refresh lambda still calls `actions.onBack()`. In the fragment, `onBack` now calls `fetchDelistedProducts(false, true)`, so pulling down reloads the list. A test should check several things. The fragment's `setContent` builds `DelistedFavsScreen` with `actions` and `findNavController()`. The top bar actually renders. Both icon buttons show their drawables and fire with the right ids. The find-alternative button is disabled when `similarProducts` is zero. A pull gesture shows the indicator while `isReloading` is true and triggers the fetch.